The comments in VodNextItemRequest, like those in the other request classes, refer to a nonexistent method `call.x()`. Readers can't tell which check they mean. The comments should name the real cancellation check so they match the code and can be trusted when someone changes the failure handling.

In VodNextItemRequest, two comments explain how the listener's results differ. `requestVodPlayParams(null)` is what the listener gets when `service` is null and on a failed call. An empty `VodItemDataModel` is what it gets on a bad response, or when "call.x()" returns true, in which case nothing is logged. "call.x()" is not a method on Retrofit's `Call`, so the comment points at nothing. The condition it describes is cancellation. The other request classes hold the same placeholder, and all but one of their `onFailure` bodies test `call.isCanceled()` right next to it, which makes the intended name clear.

I'll replace "x()" with "isCanceled()" in both comments here and in every sibling class. The wording and the behaviour stay as they are. VodPlayParamsRequest needs care: its comment says the check is not consulted, and that remains true. This is a comment-only edit, so there is nothing for a test to pin down beyond the build still compiling.